The item classes' `appendHoverText` overrides use misleading or unreadable parameter names. The tooltip list is called `tooltipContext`, and elsewhere names like `p_41421_` appear. Rename them consistently so the code is easier to read and maintain, with no change in behaviour.

In RingofIntimidationItem, `appendHoverText` takes the list of components it appends to as `tooltipContext`. That name is easy to confuse with the separate `TooltipContext context` parameter right beside it. The method adds two literal lines, the power name from `powersMappedToItems` and the "AOE freeze" multiplier from `MPowers`, then calls super. Several sibling items share this naming. Some also carry opaque names such as `p_41421_`, `p_333372_` and `p_41424_`, and in their constructors `p_41383_`.

I am renaming the list to `tooltipComponents` and keeping `stack`, `context` and `flag`. The body stays as it is. Only the identifier changes, so the keys, text and super call are identical. I am not extracting a shared helper, because that is a larger refactor than a naming cleanup. The same rename goes across the other ring, barrel and scroll items, and the constructors' `Properties` parameter becomes `properties`, so the whole family reads the same. There is nothing behavioural to test; a successful compile and an unchanged tooltip are enough.